The text style type in this composable is still the `textstyle.TextStyle` alias. Elsewhere in the codebase the type scale fields and the text renderers now use a single style type, `d2.g0_2`. This file should move to that type too, so that style handling stays consistent and the file compiles against the current type scale.

Right now `StyledTextComposable` reads the `body` field of the `TypeScale` it gets from `composer.consume(LocalTypeScale.KEY)`. It stores that value in a local typed as `textstyle.TextStyle`, and the only reason for the `textstyle.TextStyle` import is that one declaration. Other call sites across the project are moving to `d2.g0_2` for the same kind of value. Examples are the `labelStyle` and `titleMedium` fields and the styles passed into `e7.w0_2.b`. Probably `TypeScale.body` is, or is about to be, declared with that type as well. If so, the old local type here would no longer match.

The fix is small. I retype the local as `d2.g0_2` and drop the import, which then has no use. Keeping the alias and casting is possible, but it would hide a real mismatch, so I won't do that. The selected/unselected weight and colour logic after this point should stay as it is. I still need to check that whatever consumes `style` further down accepts `d2.g0_2`. The test should check that selected text still gets the emphasized, accent-coloured body style, and that unselected text still gets the regular, muted one.